When more topics are loaded into the topic list, the new rows do not show up correctly. The list only refreshes the old footer position instead of growing, so appended topics appear wrong or are missing. Separately, the fragment's arguments bundle is never stored. Both should behave normally.

In the append loop, each topic not already in topicSet goes into mTopics. The adapter is then told that the item at mTopics.size()-1 changed. Before the append, that index was the footer's position, so probably the adapter has one more row after the topics. Reporting only a change keeps the adapter's item count the same as before. The footer slot gets rebound as a topic, but the footer's new position is never announced. The RecyclerView then falls out of sync with the real count, which can cause missing rows or inconsistency errors. The fix is to call notifyItemInserted at that same index, so a row is inserted there and the footer shifts down. I am keeping per-item notification inside the loop rather than using notifyDataSetChanged, so animations and the scroll position hold. Duplicate IDs are still skipped and send no notification.

The setArguments override reads userId but never calls super. As a result, getArguments() probably returns null, and the bundle is lost when the fragment is restored. Adding super.setArguments(args) fixes that, and mUserId still defaults to -1 when the key is absent. A test should append a page of topics, including a duplicate, and check that the adapter's item count grows by the number of new topics while the footer stays last. It should also check that getArguments() returns the bundle that was passed in.